The hot-word search screen can crash when its tab selection state is updated while the fragment is not attached to an activity, such as after a late async callback. The tab highlight update should simply skip the colour change in that case instead of crashing.

When type is 1 or 0, the method marks one of firstTabButton or secondTabButton as selected. It then changes their text colours through getResources().getColor, using R.color.hotword_title_color_selected for the selected tab. The guard around the colour change is getResources() != null. That check never protects anything. On a Fragment, getResources() reaches through to the host context and throws IllegalStateException when the fragment is detached. It does not return null. So the guard either passes or throws, and a late call still crashes.

The right guard is isAdded(), which reports whether the fragment is attached. I'm changing both branches the same way. The setSelected calls stay outside the guard, because they only touch the views. The other call sites of this method still need a look, to check nothing else reads resources there. A test should call the method on a detached fragment with both type values and confirm it does not throw. It should also confirm the colours still swap when the fragment is attached.